When an asset form's icon control opens the icon picker, the picker route shows a bare page. The picker's full frame is missing: the current custom image's banner, the tabs and the bottom tab bar. The route should show that complete picker, so users can browse tabs and pick a preset or custom icon, with the pick posted back to the form.

Right now ControllerRouteContent's kind 0 case remembers a NavigationHandler of kind 9 keyed on navController and hands it to IconPickerRoutePage.iconPickerScreen. Going by the old comment, that is a plain page without the picker's real screen. The onResult callback itself is fine: it posts the pick to the opening entry and navigates back. So I keep the remember logic exactly as it is and change only the composable it feeds. I don't want to patch the plain page piece by piece. I'd rather write a screen entry point that gets the IconPickerViewModel through Hilt and wraps the existing frame, ContentLambda6 kind 1, in a Scaffold. It then maps the view model's side effects onto onResult: a preset pick becomes a preset key, a custom IconPicked becomes a custom key taken from the file name, and dismissing sends null.

Alongside this, the new call site needs the new screen object and the helpers the frame calls, namely the banner and the bottom bar. The comment here and the one in AssetFormTest should also say the picker is the frame. The form test should pin down that tapping "asset_package" opens a screen listing "example_netflix" with the form's labels gone. Ideally it also checks that picking a preset returns to the form.